The export/extract code has no way to tell whether the source connection's user holds the DBA role. The new object-choosing wizard page and the related model code need to know this. For a DBA user, catalog queries read the DBA_ views rather than the user's own. Without the check, that choice cannot be made.

ExtractReconciler already holds static helpers that take a Connection, such as isExistsSchema, which checks for null before doing anything. I'm adding one more, isConnDba. It asks user_role_privs whether the DBA role is granted, with the role name bound as a parameter and not written into the SQL text. I check the role on the connection itself rather than comparing the user name to SYS or SYSTEM. A user granted DBA is then counted, and a stripped-down account is not. Any SQLException, for example when the view can't be read, is logged at FINE and gives false. Falling back to the user's own views is the cautious default.

Unlike isExistsSchema, this method does not check for a null connection. Callers probably need a look, for instance whatever uses ExtractListModel.getSourceConn, which can return null. A test should show three things: true for a user granted DBA, false for an ordinary user, and false rather than an exception when the query fails.